The view-model factories, CtiSettingsViewModel's among them, take their provider as an `ia5<...>`, a type with an unclear name that tells readers and injection code nothing. They should accept the standard injection provider type, so wiring is conventional, readable and consistent across all factories.

Right now CtiSettingsViewModel.ViewModelFactory takes `viewModelProvider: ia5<CtiSettingsViewModel>`. What `ia5` is remains unclear. The other factories, such as CallNetworkQualityVM, TelephonyVM, PinnedTopicVM and SelectorViewModel, share the pattern and mostly hand the provider on to ViewModelFactory2, or to ViewModelFactory in SelectorViewModel's case, or call `get()` on it. The clean fix is to type each parameter as `javax.inject.Provider<T>`. In this file that means adding the import and changing the constructor type. The factory body, which creates the model through a factory built on the same provider, stays as it is.

I'd rather do this than keep `ia5` or introduce an alias, because it has to be consistent everywhere, and files that currently import `unnamed.ia5` should drop that import. ViewModelFactory2 and ViewModelFactory probably need to accept `Provider` too, and every call site building these factories must now pass a `Provider`, so both still need a look. A test should check that create still returns the provider's instance.